SkeletonActor keeps two flags that always change together on animation completion and reset, plus a sticky "animation done" query next to the one-shot "just completed" query. This is redundant and unclear. Callers should rely on the single completion signal, and the duplicate state should go.

Right now the complete listener sets both `done` and `completed` when a non-looping track ends, and `setAnimation` clears both. The difference is in how they are read. The consuming method returns `completed` and resets it to false. `isAnimationDone` returns `done`, which stays true until the next `setAnimation`. Carrying two parallel flags invites drift, and callers can't tell which query they should use.

I plan to delete `done` and `isAnimationDone` rather than make `done` derive from `completed`, because the consume-once semantics are what event-style callers need. Any caller that polls `isAnimationDone` still needs a look, probably in other classes. Each one has to switch to the consuming check, or track its own state if it depends on the sticky behaviour. Looping animations never set the flag either way. A test should check that completing a non-looping animation reports true exactly once, and that `setAnimation` clears a pending completion.